Across the activities, code that checks whether the Bluetooth LE service is connected compares getConnectionState() against the bare number 2. That makes the intent hard to read and easy to get wrong. Each check should say plainly that it tests for the connected state, with no change in behaviour.

In BaseActivity, two helpers compare getConnectionState() with the literal 2. When the state differs, each shows the Bluetooth settings prompt and returns true so the caller stops. The comment says 2 means connected, but nothing at the call site says so. The same literal appears in MyKeyActivity.dialogCheckBt, in MachineListActivity, in MainUpdataActivity's version display and in several places in MainActivity, including the onConnStateChanged callback. The problem is only readability and the risk of drifting out of step. I'll compare against a named BluetoothLeService.STATE_CONNECTED in every one of those places at once, so no stray literal is left.

The constant has to keep the value 2, or every branch changes behaviour. That excludes the null-service early return and the isEnable() guard that sits in front of some checks. I still need to confirm the constant is declared that way in BluetoothLeService. The comments that mention "state 2" could be reworded to match. A test should pin down that STATE_CONNECTED equals 2, and that the dialog helpers still return false only when the service reports that state.